The decoder callback interfaces have names that mislead anyone reading or implementing them. In SourceListener, onStart and onStop actually mean the source is opening and has opened, and onSourceChanged and onSourceUpdated actually report a recording stopping and starting, with a folder and file name rather than an old and new path. In PlaybackListener, onStateChanged reports buffering rather than playing, getError fires on an output format change, and onEnd fires when a seek finishes. I want every callback and parameter named for what it really reports, so implementers stop guessing and wiring things up wrongly.

In InternetRadioDecoder, the constructor calls recordListener.onStart before it builds FFMPEG and recordListener.onStop only once a source is ready and, on the extractor path, the MediaCodec is configured. The first prefetch on streamTask is queued after that. TrackPlayer's SourceListener maps onStart to listener.onSourceOpening and onStop to listener.onSourceOpened. So "stop" here means "opened", which reads backwards. The recording path is similar. After ffmpeg.startRecording returns null, or after Lame.initEncoder in the encode worker, the decoder calls onSourceUpdated with outputDir and fileName. When recording ends, it calls onSourceChanged, and TrackPlayer forwards those to onRecordingStarted and onRecordingStopped. The interface still names the arguments oldPath and newPath, and its doc talks about path changes, so the names don't match what is passed at all.

PlaybackListener has the same problem. Around each reconnect the decoder calls onStateChanged(this, true) and then onStateChanged(this, false). FFMPEG's onBufferingStatusChanged feeds the same method, and TrackPlayer passes it on as onBufferingChanged, yet the parameter is called playing. getError is what the decoder calls on INFO_OUTPUT_FORMAT_CHANGED, after it updates sampleRateHz and channelCount. Here its return value goes into status, and TrackPlayer rebuilds the track and DSP inside it. onEnd is what AudioDecoder and FFMPEG call once a seek has set savedTime. The onBuffer flag is called last in the interface and simulate in TrackPlayer, but it really means the samples were already processed, because TrackPlayer runs dspManager.process only when the flag is false.

I could leave the names and add Javadoc, or add correctly named methods alongside the old ones. Both keep the misleading names callable, and the second doubles the surface of two small interfaces. The implementers and callers I know of are TrackPlayer's anonymous listeners, the peak-collecting listener, AudioDecoder, FFMPEG and this decoder. A straight rename keeps everything in step and costs less. So I rename to onOpening, onOpened, onRecordingStarted and onRecordingStopped, with folder and fileName parameters. For playback I use onBufferingChanged with a buffering parameter, onOutputFormatChanged, onSeekCompleted, and onBuffer with samples, processed and timestamp. Any other implementers in the project still need a look before the rename is complete, since the compiler will only catch the ones that are built.

Behaviour has to stay exactly the same. The opening callback still fires before FFMPEG is created, and the opened callback still fires after decoder configuration but before streamTask executes openExtractorJob. On the FFMPEG path, the recording-started callback fires only when startRecording returns null. On the Lame path it fires only after the encoder id is set. The recording-stopped callback fires from the worker's cleanup after the output stream is closed, and from stopRecording only when FFMPEG was actually recording. Buffering true and false still bracket reconnect in both places. That includes the branch that afterwards queues an empty input buffer back to the codec. The return value of the format-change callback is still assigned to status.

Comments inside the decoder need updating too. The constructor Javadoc should name onOpening and onOpened, and the note about the first prefetch should say it waits for onOpened. The SourceListener class doc should describe opening, opened and recording start and stop rather than path changes.

A test should pin down the order of calls: opening before opened on a successful open, and opened not called when construction throws. It should check a reconnect yields buffering true then false, and that a recording start and stop deliver the same folder and file name. It should also confirm that an exception returned from onOutputFormatChanged still reaches the decoder's status.